Clicking a link in an HTML message view sometimes does nothing. Chromium normalizes the address before handing it over, so an href of https://example.com comes back from a click as https://example.com/. When the view compares what it receives against the links it knows, the two forms can probably fail to match and the click is lost. A link should open whatever small normalization the embedded browser applies, and a test should show that a real mouse click on such a link reaches the link handler.

MessageView takes HTML, a Theme and a callback that receives the address of a clicked link. The existing tests in MessageView2Test check layout, such as the preferred height of long content and that no LinkTextPane is used. None of them click anything. So nothing guards the path from a Chromium click back to the callback. Chromium gives the normalized URL with a trailing slash, which means any exact matching of the raw href against that value probably fails. The handling code still needs a look to confirm where that comparison happens.

I want a test that drives a real click with java.awt.Robot rather than calling internal methods, because the slash is added by the browser itself. A synthetic call would skip exactly the step that breaks. The test builds a MessageView with a single anchor to https://example.com and completes a CompletableFuture from the callback. It waits for runWhenReady, since the page has to finish loading before it can take a click. Then it clicks near the top-left of the view. Repeating "Stran " 300 times makes the link fill the area, so a fixed offset of 60 by 40 lands on link text no matter how the lines wrap.

The assertion pins the value the callback receives to "https://example.com/", the form Chromium reports. That makes the expected contract explicit: the handler gets the browser's normalized address. Timeouts of 60 seconds for readiness and 30 for the click keep a slow start from hanging the run. The test needs a real display, and it relies on whatever headless assumption the class already uses.